When location permission is missing, the location dialog is supposed to appear only from the main activity. At present it never appears there, so users on the main screen get no prompt to enable location. The prompt should show again on the main activity and nowhere else.

In the permission branch of BaseActivity, both the rationale path and the no-explanation path call showLocationDialog from the location service only when localClassName equals "de.miratix.ui.activities.MainActivity_". Android's localClassName is the class name with the package prefix stripped off. That means it probably never carries the "de.miratix." part, the comparison is always false, and the dialog is silently skipped everywhere. The fix is to compare against "ui.activities.MainActivity_" in both places.

I could compare against the class object or use an `is` check instead. But the generated MainActivity_ subclass is named only by string here, and referencing it directly may tie BaseActivity to generated code. So I am keeping the string match and correcting it. If the application package differs from "de.miratix", the local name changes too, which is worth a look. A test should pin down that the dialog is shown for MainActivity_ in both the rationale and the request branch, and is not shown for other activities.